The DDR fragment's view binder finds its views by raw integer resource IDs such as 2131624072 rather than by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. Once they go stale, binding the fragment fails or wires a field to the wrong view: the header, view pager, rank and select containers, back button, score item, and the male/female/sex-selection views. I want these fields bound by resource name so they keep working as the layouts change, and so a missing or renamed ID fails at compile time rather than at runtime.

Right now `DdrFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with hard-coded integers and a message naming each field, such as "field 'mHead'". The integers are resource IDs frozen at some earlier build. Nothing ties them to the current `R` class, so any change to the resource set can quietly move the real `R.id.head` away from 2131624072. When that happens, `findRequiredView` probably throws with the field-name message because no view has that ID. Worse, it may find an unrelated view that now holds the number, and then `castView` fails or the field points at the wrong widget.

The root cause is duplicated knowledge. The binder keeps its own copy of the ID values instead of referring to the single source, the `R` class. The fix is to import `com.tortetec.youyoujourney.R` and replace each literal with its named constant: `R.id.head` for `mHead`, `R.id.content_view_pager` for `mViewPager`, `R.id.do_rank` for `mFlRank`, `R.id.do_select` for `mFlSelect`, `R.id.do_back` for `mFlDoBack`, `R.id.item_rank_score` for `mItemRankOfScore`, `R.id.tv_male` and `R.id.tv_female` for the sex text views, and `R.id.item_select_sex` for `mItemSelectOfSex`. Every binding uses the same value in both the `findRequiredView` call and the `castView` call, so both must change together. I still need to confirm each name against the fragment's layout XML, because the field names do not always match the ID names exactly.

The code suggests an easy alternative: look up today's values and write in the new integers. That only resets the clock until the next resource change, so I reject it. I could also drop the binder and call `findViewById` in the fragment itself. That is a larger behavioural change, and it would lose the field-name error messages that make binding failures readable. Swapping in named constants keeps the class's structure and messages exactly as they are and just anchors the IDs. It also gives compile-time checking: a wrong name will not build.

Some literals in this class remain, for example those for `mTvRank`, `mTvSelect`, `mDoItem`, `mTvRegularDefault` and `mTvRegularScore`. They have the same staleness problem and still need a look to find their matching resource names. One edge case to watch is a single old number appearing under different fields in different binders. 2131624072 is `mHead` here and also `mHead` in `DestinationActivity`, and both map to `R.id.head`. But 2131624194 is `mDialog` in one binder and `tvDialog` in `HomeDestinationActivity`, so I can't assume a number means the same resource everywhere. Each one has to be matched to its own layout.

The same treatment goes into the sibling binders. In `DestinationActivity` I replace the literals for the head, grid view, list view, side bar, current-location text and current-location container with named IDs. In `HomeDestinationActivity` I do the same for the dialog text and the container. Each of those classes also needs the `R` import. Other binder classes in the project probably carry the same kind of literals and are worth checking.

For testing, the key check is that the fragment inflates its real layout and binds without throwing. Then every converted field should be non-null and of its declared view type, with `mTvMale` and `mTvFemale` being distinct views inside `mItemSelectOfSex`. A plain build is also a meaningful check, since any misspelled `R.id` name fails compilation.